The confirmation modal's two buttons call debounceDo with an `action` argument name. The debounce helper and other design-system calls across the project now use different parameter names, so this no longer compiles. The buttons should build again and keep their debounced click behaviour unchanged.

In ConfirmationModalContent, each button is drawn only when its action is non-null, with the label defaulting to an empty string. Its onClick is the result of debounceDo(action = { ... }) wrapping the first or second button action. The debounce helper's parameter is probably now called `onClick`, since the sibling call sites in the like button, error screen, back icon and graphics confirmation modal all move to `onClick =`. That means the named argument `action` here no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the lambdas alone. I could switch to a positional argument, as the like button did before, but the named form matches the other updated sites and makes the intent clearer. Nothing else in this file changes: labels, modifiers and the null checks stay as they are. There is no behaviour to pin down with a new test. Compiling, plus a quick check that a rapid double tap still triggers only one action, is enough.